In the missing punch-in/punch-out history screen, the local variable that holds the user's email is named MSTOCKEN. That misleads readers into thinking it is a token, especially beside the real token variable. The name should reflect that it is the email, with no change in behaviour.

Right now the request-building code declares two strings, iToken and MSTOCKEN. MSTOCKEN is filled from mAccountManager.getUserData(accountTem, ConstantValues.EAMIL), set to "" in the inner catch, and then sent as the "email" parameter in params2. iToken is what goes out as "tocken". The comment above the try blocks already talks about the email and the token as two separate values. A reader who reaches params2.put("email", MSTOCKEN) has to stop and check which value is which. The misleading name is the whole problem.

I'm renaming the local to email at its declaration, in the inner try and its catch, and where it is passed to params2. It is a local, so nothing outside this block refers to it. I'm leaving the misspelled ConstantValues.EAMIL key and the "tocken" parameter alone, because they are probably shared keys and changing them would alter behaviour. No test is strictly needed. At most, a check that the "email" parameter still carries the stored email value would cover it.